The training section screen still calls its backend over plain http: the request that loads training questions and both requests that report whether training is allowed, after a right or wrong attempt. All three should use https, in line with how the service is meant to be reached, so these calls are not refused or handled differently from the rest of the app's traffic.

In ActivityTrainingSection, every network call builds its URL by passing a hard-coded string to RestUtils.formGetRequestUrl along with a list of getParams entries. There are three of these: the sandbox trainingQuestions fetch, and two IsTrainingAllowed calls. One IsTrainingAllowed call sends training_done#true and sets hitAfterRightAttempt to true. The other sends training_done#false and sets it to false. All three literals use the http scheme, and that is the only thing wrong. The paths, the parameters, the headers from RQUtil.getRQHeader(true) and the response class handling can all stay as they are.

I could pull the base address out into one shared constant, since the same host is repeated. But the fix here is only the scheme, so I will change just the three literals and keep the edit small. Other screens probably have the same http literals, and those still need a look. I also need to check that formGetRequestUrl only appends the query string and does not rewrite the scheme. A test should check that each of the three requests starts with https, for both training_done values, and that the query parameters are unchanged.